The Copy button on the substitutions tab of the match screen does nothing. A user who has filled in a substitution (minute, player off, player on) and wants a second one like it must add a blank one and enter every field again. Copy should create a new substitution holding the shown one's values and switch the pager to it, and the saved bid should then contain both.

In the substitutions fragment, the Add button already asks the presenter for a free slot with addSubstitution, refreshes the pager adapter and moves to the returned index, but b_subp_copy has no click listener. I will wire it up the same way Add works. I read the shown substitution through getFilledSubstitution at the pager's current item, take a slot from addSubstitution, and copy the values into the new entry with copyFrom. Reusing Add keeps slot allocation and the "no free slot" result (-1) in one place and avoids building a second allocation path. Two edge cases need care. If nothing is filled at the current position, there is nothing to copy, so I should not allocate a slot at all. If no slot is free, the button does nothing.

The test in the match activity tests fills the first team, puts player 12 on the bench, adds one substitution, and sets time 70, out 4 and in 12. It then clicks Copy and asserts that the pager moves to item 1. After saving, it reads the bid back with GameReader and checks that the first two substitutions match and the third is null, which confirms that exactly one copy was written.